Several screen and repository tests each fetch the bytes a test server serves at a URL, and each does it in its own way through the API client. This duplication should be replaced by one shared helper on the test base. Then the tests read alike and the fetch logic lives in one place.

In ResultActivityTest the save test checks the gallery bytes against an inline runBlocking call to ApiManager.basicApi.downloadFile(cartoon.coverUrl).bytes(). RepositoryTest keeps a private served(url) that does the same fetch. ProcessingActivityTest has its own served that wraps the fetch in runCatching. I am putting one served(url) in ScreenTestBase's companion, next to the existing photo helper, so every subclass calls it the same way.

The shared version throws on failure and does not return a Result. The one caller that needs success or failure can wrap the call in runCatching itself. Here the assertion becomes assertArrayEquals(served(cartoon.coverUrl), gallery.toByteArray()). After that the ApiManager import is unused and goes away, and runBlocking may only still be needed here for other uses. The test should still confirm that the saved gallery image matches, byte for byte, what the server serves at the cover URL.